The location search map view can crash or fail to frame the results when it opens. The camera tries to fit all result markers before the map has finished laying out. The map should reliably zoom to show every search result once it is displayed.

Right now the fragment builds a LatLngBounds from the result positions and, if there are any, calls map.moveCamera with newLatLngBounds and 40 pixels of padding right away. That camera update needs the map view to already have a size. When it runs during fragment setup, before layout, the Maps API throws an IllegalStateException. So the fix is about timing: run the move only after the map reports it has loaded. I'll register an OnMapLoadedCallback and do the moveCamera inside it. The map reference and the built bounds go into final locals so the anonymous class can capture them.

The newLatLngBounds overload that takes an explicit width and height would also avoid the exception. But I don't have reliable dimensions at this point, so waiting for the load is cleaner. The empty-positions guard stays as it is. The info window click listener is set up the same way as before.

A test should open the view with one result and with several, and check that there is no crash and that the camera frames all the markers.